Several view models import kotlinx.coroutines.Dispatchers under the alias y0_2 and launch coroutines with y0_2.Main. In the same spirit, one imports OnItemBind under the alias i_2. These names are meaningless to readers and make the code harder to search and review. Use the real class names so the intent is obvious. Behaviour must stay exactly the same.

In BindDiTuiVM, httpGetInfo and onBindClick both start work with viewModelScope.launch(y0_2.Main). y0_2 is only an import alias for kotlinx.coroutines.Dispatchers. It is unclear why the alias exists. No name clash seems to need it, because nothing else in the file is called Dispatchers. So I can drop the alias and write Dispatchers.Main with no change in behaviour: the same dispatcher, the same execute calls, and the same null handling. The null check that hides the agent panel and the early return@launch stay as they are.

The same alias appears in GroupOrderDetailVM, SoundSetVM and DataSetVM, and DataSetVM also aliases OnItemBind as i_2. I should rename all of them together so the project stays consistent. I also want a project-wide search for "as y0_2" and "as i_2", since other files probably use them too. I could keep the alias and only add a comment, but that keeps the unclear name at every call site. There is no logic to test. The check is that the project compiles and the existing view-model behaviour is unchanged.